The paint setup in CropView's initialization uses throwaway local names like paint2 and paint3. A reader cannot tell which paint draws the corners and which draws the frame lines without tracing each one to the field it ends up in. The locals should say what they are for. Nothing about how the crop view draws should change.

CropView's init builds several Paint objects in a row. The first is bound to mBorderAreaPaint. The next two are locals called paint2 and paint3. paint2 gets alpha 0, anti-aliasing and a PorterDuffColorFilter using crop_corner_clor in SRC_IN mode, and is assigned to mCornerPaint. paint3 gets crop_line_clor, STROKE style, a 0.5dp stroke width and alpha 0, and is assigned to mLinePaint. The numbered names carry no meaning, so the reader has to scroll to the assignment to learn which paint is which. That makes the corner and line setup easy to mix up when editing. I'll rename them to cornerPaint and linePaint to match the fields they feed.

I could drop the locals and configure mCornerPaint and mLinePaint directly, or use apply blocks. Both change the shape of the code more than needed. A straight rename keeps every call and its order as it is, including the comment about the line paint starting transparent. The first local, paint, is out of scope here and stays as it is. These names are local to the init block, so nothing else in the project should need updating. No behavior changes, so a build and a visual check of the crop frame and corners are enough; no new test is needed.